Leftover background work from one app test can leak into the next. Only some test classes settle the app after each test, and each repeats that step itself. Every app test should end settled without per-class code, and the splash helper should act on the splash the test launched.

Today the app tests use the plain RobolectricTestRunner. SceneJobsTest, SystemJobsTest and GroupJobsTest each carry their own @After that calls Screens.settle, while StartTest, IdShowTest, TelinkLightApplicationTest and AppTour have none. So whether pending mesh or UI work has finished before the next test starts depends on whether someone remembered to add that hook. AppRun.playSplash also takes no argument, so it probably has to find the splash activity by itself rather than working on the one the test already holds.

I will move the after-test settle into a shared runner subclass that every app test names in @RunWith. I prefer that to a base class or a rule because it covers AppTour, which is driven from main through JUnitCore, with no edits to test bodies. The per-class @After hooks go, and the mid-test settle calls move to an AppRun.settle helper so they share one entry point. playSplash will take the splash activity, and StartTest and AppTour will pass it in. A test should show that work left pending by one test cannot change the next one's result, and StartTest should still show that refused permissions close the splash without reaching the main screen.